The comparison layout no longer builds. The compact text measurement passes its click callback to the compact text composable in its loosely typed form, but that composable now needs the app's callback type. I want the measurement code to pass a callback of the type it expects. The three measured slots and the heights they feed into the comparison box must behave exactly as before.

In this measure lambda, three subcompositions share the same constraints: "originalTextToMeasure" through LoadType, "compactTextToMeasure" through ComposeContent2, and "content" through CompareBoxContent. The two text slots exist only to get their heights, originalHeight and compactHeight, which go into CompareBoxContent. Only the "content" placeable is placed. The same callback value goes into both LoadType and ComposeContent2. Its declared type here is probably wider than app.state.Callback, which is what ComposeContent2's constructor probably requires now. I should confirm that in the related files.

The smallest fix is to cast callback to app.state.Callback at the ComposeContent2 call site. LoadType keeps getting callback uncast, because it still takes the wider type. Changing the lambda's field type instead would touch every caller, so I avoid that. The cast is only sound if every callback reaching this lambda really is an app.state.Callback, so I still need to check where it is created. The slot keys must stay distinct so each subcomposition keeps its own state. A test should measure the compact text and check that compactHeight still matches the rendered compact text.